The hand-written view binding classes still depend on our own in-house binding interface and view-lookup helpers. There are several of these, such as LayoutBinding with ViewFinder, and ViewLookup elsewhere, and they do the same job as the standard AndroidX view binding library. NectarPricesOfferDetailBinding for activity_nectar_prices_offer_detail is one of them. We want it, and its sibling bindings, to implement the standard AndroidX ViewBinding interface and to find children through the AndroidX helper. That leaves one consistent, supported foundation. How inflation behaves must not change: the same fifteen required views, the same fields, and the same error that names the missing view.

Right now NectarPricesOfferDetailBinding implements com.minenex.client.binding.LayoutBinding. Its inflate path finds each child with com.minenex.client.util.ViewFinder.findChildViewById(rootView, id). The checks are nested: backBtn, description, expiry, fragment_container, header, howToUseView, imageView, nectarPrice, normalPrice, offerDetails, scrollView, scrollingElevationView, sku, termsBtn and finally topLayout. Before each lookup it updates the local i, so that when a view is absent the resulting NullPointerException names that view. topLayout has to exist but is not stored in a field. scrollingElevationView is kept as a plain View with no cast. After the lookups, the root is cast to ConstraintLayout.

The problem is not a fault in this class. The codebase has several home-grown copies of the same building blocks. One binding uses LayoutBinding with com.minenex.client.util.ViewFinder. Another uses com.minenex.client.viewutils.ViewLookup, and a third uses com.minenex.client.views.ViewFinder with com.minenex.client.viewbinding.ViewBinding. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with exactly this contract. Moving every binding onto it removes the duplicates and lets these classes work with any code that expects the AndroidX type.

I will keep this as a pure swap. The imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes, and each ViewFinder call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could flatten the deep nesting into the labelled-break style that ExploreCategoryMotionBinding uses, but that would mix a structural rewrite into a dependency migration. It would also raise the risk of changing lookup order or which id ends up in i. Leaving the nesting alone keeps the behaviour obviously identical. Dropping the explicit casts, which the generic AndroidX helper allows, is also out of scope.

The interface contract is something to check. LayoutBinding probably declares getRoot() the way AndroidX ViewBinding does. I still need to confirm that the existing getRoot() return type and signature satisfy androidx.viewbinding.ViewBinding, so the class compiles once only the implements clause changes. The same applies to the sibling classes. I also need to make sure the androidx.viewbinding artifact is on the module's dependency list. That is probably already covered by other files in this migration, but it still needs a look.

The edge cases are the ones the code already handles. A missing view must still throw, and the message must name the right id. scrollingElevationView must still accept any View type. A wrong type for a cast id must still fail with ClassCastException. A root that is not a ConstraintLayout must still throw at the final cast. ViewBindings.findChildViewById searches the subtrees of the given root's children but never the root itself, so I should confirm that the old ViewFinder did the same. If the old one also matched the root itself, a lookup whose id sits on the root could start coming back null. That also needs checking for the partner layout lookups in UnsavedOffersBinding.

For tests, the first case inflates the real layout and checks that all fourteen fields are non-null and typed as expected. A second case removes each required id in turn, including topLayout, and checks that the exception message names that id. A third case confirms the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated ConstraintLayout. Once every binding is migrated, it would help to assert that nothing still imports the old LayoutBinding or ViewFinder types, so no half-migrated class is left behind.